The Robolectric tests that talk to the stub translation server each carry their own copy of two helpers. One builds a DialectDataSource backed by an empty DialectSettings, and the other runs the main looper until a condition holds. TextTranslationTest and TranslationSuggestionTest already differ in how they write the settings stub: one uses a map lookup and the other a `when`. Every further server test would add another copy. These test files should share one definition of each helper, so that the copies stay in step and new tests can reuse them.

Right now TextTranslationTest builds `dialects` as a DialectDataSource for Locale.US over a java.lang.reflect.Proxy of DialectSettings. The proxy looks up each method's return type in a map: primitive Boolean gives false, Map gives an empty map, List gives an empty list, and anything else gives null. The test also has a private `idleUntil` that idles the main looper's shadow and sleeps 10 ms between checks, until the condition holds or 10 000 ms have passed. TranslationSuggestionTest does the same work, except its proxy uses a `when` with an explicit `else -> null`. The two are equivalent but written differently, and that drift is the real cost.

I'll move both into one top-level Kotlin file in the test sources, in package com.privelio.itranslate.app.translation, as `freshDialects()` and `idleUntil(done)`. Top-level functions are lighter than a base test class or a JUnit rule. Neither helper needs per-test state beyond the returned object, and both test classes already subclass nothing. I'll keep the `when` form, because the catch-all null is explicit there. Each call to `freshDialects()` returns a new instance, so every test class still owns its own data source, as it does today.

After that, both test classes initialise `dialects` with `freshDialects()` and call the shared `idleUntil`. They drop their now-unused imports of DialectDataSource, DialectSettings, Proxy and Locale, and TranslationSuggestionTest also drops Looper. TextTranslationTest lives in the same package as the new file, so it needs no import. TranslationSuggestionTest is in the activities package, so it imports both functions. Nothing new needs testing. The check is that both classes still compile and pass against the stub server, with the same 10-second wait and the same empty dialect settings.